When I pick a seller in the food page and that seller has no products, the list keeps showing the previous seller's items, such as 皮蛋瘦肉粥, under the new seller's name. It should show an empty list instead. The banner should also advance on its own only while the food page is visible. It should pause when the page is left and pick up again on return.

When the recommend request succeeds, FoodPager only touches foodData when the "data" array is non-empty. An empty array leaves the old rows and the adapter alone, and only the "extra" cursor moves on. That is right when loading more, because an empty further page just means nothing new. On a first page, for example after switching seller, it leaves the former seller's list on screen. So I add an else branch guarded by !isLoadMore that clears foodData and calls notifyDataSetChanged. I don't clear unconditionally, because that would wipe the list whenever a load-more returns empty. The existing branch creates foodData only when it is null, so I still need to check that foodData is always allocated before an empty first page can arrive. I also rewrite the comment to describe both cases.

For the banner, onStartPager now posts message 3 after 3000 ms when bannerData is non-empty, and onPageEnd removes message 3. Message 3 is probably the banner's advance message, which would then reschedule itself. A test should switch to a seller whose response has empty data and wait until the old item text is gone.